Each run of the one-time notification scheduler worker creates a single-thread executor for its Realm work and never shuts it down. Over many runs, idle threads pile up in the app process. The executor should be released when the work finishes, whether it succeeds or throws.

Inside doWork, NotificationOneTimeSchedulerWorker builds a dispatcher with Executors.newSingleThreadExecutor().asCoroutineDispatcher(). That keeps the Realm open, the query and the close on one thread, which Realm needs. The dispatcher is never closed, so every run of the worker leaves a live executor thread behind. The fix is to close the dispatcher once withContext returns.

I'll wrap the existing withContext call in try/finally and call singleDispatcher.close() in the finally block. That way the thread is also released when the block throws or the worker is cancelled, not only on the normal path that reaches Result.success(). I prefer this over a plain close() just before returning, which would miss the exception and cancellation paths. By the time finally runs, withContext has finished, so nothing is still queued on the dispatcher. realm.close() stays where it is for now, so a throw partway through may still leave the realm open, which needs a separate look. A test should check that the executor is shut down after both a successful run and a failing run.